The account bridge factory classes, AccountChannelSubRuntimePortImpl_Factory among them, implement and accept providers through an unclear type, hq.e_2, instead of the standard dependency-injection factory and provider contracts. Readers can't tell what these classes are for, and tooling doesn't recognise them. They should be typed against the proper Factory and Provider contracts, with behaviour left unchanged.

Right now AccountChannelSubRuntimePortImpl_Factory implements e_2 parameterised on AccountChannelSubRuntimePortImpl. It holds its user profile provider as an e_2 of AccountUserProfilePlatformPort, and both the private constructor and the static create take that same type. What e_2 stands for is unclear. The class comment says each get() yields a new instance backed by whatever the profile provider returns then, which is plain Factory/Provider semantics. So I'll make the class implement dagger.internal.Factory, and the field, constructor and create parameter will become dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because it matches how the sibling factories are being retyped.

The get body and the newInstance path stay as they are. Only the declared types change. The same retyping has to happen across the sibling factories in this package and in the file bridge. Some of those use raw types, and AccountStackRootComposablePlatformPortImpl_Factory uses fully qualified names. Any component code that calls create() with e_2 instances probably needs updating too, so I should search for remaining uses of hq.e_2. A test should pin down that successive get() calls return distinct instances, each built from the provider's current value.